The location-permission helper on Context returns true when neither fine nor coarse location is granted, yet its name says the opposite. Every caller has to remember to read true as "missing", which invites mistakes in the onboarding pager and wherever else it is used. Please give the helper a name that matches what it returns, without changing how any screen behaves today.

Today `hasLocationPermission()` is true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and its own comment warns that callers must treat true as "missing". In `onNextItemBindingAdapter` both the forward and backward branches negate it, so `!hasLocationPermission()` is true when at least one location permission is granted. I am fixing the name rather than flipping the return value. Flipping it would silently invert every existing call site. Renaming to `lacksLocationPermission()` keeps the body untouched, lets the compiler flag each caller, and makes the negations read truthfully. The warning in the helper's comment can then go.

In this file I only swap the import and the two call sites and keep each `!` and `||`/`&&` exactly as they are, so the pager pages the same way as before. The comments here describe the skip rules, and whether those rules are right deserves a separate look. Other callers of the old name probably exist and need the same mechanical rename. A test should pin the helper's result for granted, coarse-only and denied states. It should also check that forward and back targets from pages 0, 1 and 2, with and without permission, match the current behavior.